The mobile admin console tests each carry their own copy of the code that runs admin dispatch actions on the started host and reads back the stored settings. The sort test uses its console helper to add a list attribute. One shared way to do this setup is wanted, so the tests behave alike and clean up the same way.

Right now MobileListSortTest adds its "title" attribute by sending AddMobileAttributeToListAction through ListConsole.execute. Other console tests get their dispatch from the host bean in their own local helpers. ConsoleSeeds, for example, keeps private lists of uuids and its own dispatch(). There is already an AdminFixture class in ru.weldalix.mobile.metainfoadmin that wraps the Dispatch bean and deletes the lists and cards a test adds through deleteAdded(). It is package-private, though, so the client-package tests cannot reach it. I will make AdminFixture public and open up execute, addList, newCard, addCard and the SERVICE_CALL and INCIDENT constants. I prefer that to keeping a second dispatch wrapper inside ListConsole.

With that, the sort and filtration tests call AdminFixture.execute. The refusal and move tests read AdminFixture.settings().getLists(). ConsoleSeeds hands cleanup to AdminFixture.deleteAdded(). The card tests switch from CardConsole.apply to ListConsole.save. I still need to check what ListConsole.execute and ListConsole.lists are left serving. A rerun of the suite should confirm that the "title" attribute still gets added before ListConsole.open and that the sorting assertions still hold.